In the account-switch foreground service, the channel creation and the foreground start are written out twice. They appear once where a lease is started and again in the brief path that only satisfies a pending foreground start request. The two copies already differ in small ways: one builds the notification once, the other builds it inline for each branch. Any future change to the channel, the notification, or the foreground service type would have to be made in both places. I want a single definition of how this service enters the foreground, with behavior unchanged, matching the cleanup being done in the manual preparation service.

Today, starting a lease in AccountSwitchForegroundService fetches the NotificationManager. On O and above, it creates the "Cambio de cuenta" channel at IMPORTANCE_LOW with its description. It then builds the notification and calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC on Q and above, or plain startForeground below Q. enterForegroundBriefly repeats the same channel setup and version split and then calls stopForeground(STOP_FOREGROUND_REMOVE). The only difference is that it calls notification() separately inside each branch. That divergence is harmless now. It is also exactly the kind of drift that happens when the same logic is copied, and a later change to the type or channel in one copy could easily miss the other.

I'm pulling the shared sequence into one private method that creates the channel and puts the service in the foreground. Both callers will use it. I keep the lease path's form of building the notification once before branching. In enterForegroundBriefly, notification() runs only on the branch taken anyway, so building it once changes nothing observable there. The manual preparation service is getting a similar method, but there it takes the Notification as a parameter, because its two callers build different notifications and channel setup goes through PelbeFenNotificationStore.ensureChannels. Here both paths use the same notification() and the same channel, so a no-argument method that also owns channel creation fits better. Adding a parameter would only move duplication back into the callers.

Exception handling has to stay where it is. The lease path calls the new method inside its existing try. The recorded-before-wake-lock ordering of active = lease is untouched, so the active lease is still assigned only after the foreground start succeeds. The brief path keeps its catch of RuntimeException around both the foreground entry and stopForeground. The new method itself must not swallow anything. A failure in startForeground has to keep propagating to each caller's existing handling, exactly as the inlined code did. I also need to make sure stopForeground still runs only after a successful entry, which the sequential call preserves.

A test for this mainly needs to pin down that behavior is identical on both paths. On an API 29+ device or Robolectric config, starting a lease should leave the service in the foreground with NOTIFICATION_ID and the data-sync type, and the channel CHANNEL should exist with the expected name and importance. A stale-token start with no active lease should leave no notification posted after the brief entry. Below API 26 no channel should be created, and startForeground should still be called.